The logging helpers in Logger build every message with String.format and pass the thread name and the message as an explicitly allocated Object array, not as plain arguments. This is noisy and out of step with how the rest of the codebase is moving. Varargs calls elsewhere, such as the reflective lookups in the telephony utilities, are being written in the direct form. I want the logging calls cleaned up to the idiomatic style, so they read naturally and stay consistent, with no change to what gets logged or when.

Each helper in Logger wraps its format arguments in a hand-built Object array: the current thread's name and the caller's message. The helpers are logDebug, logDebugException, logError, logErrorException, logWarning and logInfo. The debug pair logs only in test mode. logInfo also logs when MetokConfig.getInstance().isCLg() is true. The error and warning helpers always log. String.format is a varargs method, so the explicit array compiles to exactly what the compiler would build itself. It is just clutter.

I'll pass the two values directly. A String argument can't be mistaken for an Object[], so nothing gets collapsed or widened. The format string "< %s > %s" and the "Metok_Tag" tag stay as they are. So do the guards and the exception argument on the exception variants. The @SuppressLint({"DefaultLocale"}) annotations stay too, since the format still uses the default locale. I'm not swapping in string concatenation or a shared formatting helper. That would go beyond a style cleanup, and I want the output byte-for-byte identical.

The same tidy-up is happening in the telephony reflection code, where getMethod and invoke calls drop their explicit Class and Object arrays. There I need to watch the zero-argument and primitive cases. Boxing slotId by autoboxing matches Integer.valueOf. A test, if one exists, should pin down the exact formatted text for a known thread name and message, and that each helper still respects its mode check.